The date list built from the fat-related value history repeats the same day whenever several records, or several indicator codes, share a measurement date. Each calendar date should appear only once, so downstream consumers of the date list get a clean axis without duplicates.

Right now the nested loops walk every code in valueHistory (its keySet, so HashMap iteration order) and every record under each code. For each record they format getMeasureDate() with the "yyyy-MM-dd" SimpleDateFormat and append it to dates unconditionally. Because several codes, such as "AI-00001993" and the others, are usually measured on the same day, the list fills with repeated strings. The comment above the loop even says duplicates are kept.

I'll format the date into a local string and add it only if dates does not already contain it. That keeps first-seen order, which matters because the ordering still follows the map and record iteration. Switching to a Set would change the type or ordering other code probably relies on. The lists are small, so the linear contains check is fine. Duplicates are compared at day level, so two timestamps on the same day collapse into one entry. The comment needs updating. A test should feed two codes with overlapping dates and assert that each date appears exactly once.